After a sign video is recorded, the export step can fail: a signature file may not be written, or the zip may not get created. Today the screen goes on to video playback as if nothing went wrong, and the user can carry on with an incomplete or missing package. The user should instead be told that processing failed and be asked to record again. Two related crashes also need fixing. The timer keeps running after the screen is closed, and the permission callback can crash when it receives an empty result array.

Right now `writeBytesToFile` swallows any exception while writing. It still returns `outFile`, even if the write failed halfway, so a partial or empty file looks like a success. In the export `AsyncTask`, `doInBackground` calls it for each signature artifact, then `zipSignFiles(cachePath)`, and catches everything with just a stack trace. `onPostExecute` then unconditionally hides `headFrame` and calls `setupVideoPlayback()`, so the UI never learns that anything broke.

My plan is to make failure visible at each level without restructuring the task. In `writeBytesToFile`, a failed write should delete the partial file and return null. In the task, a null zip becomes a thrown `IOException`, so it goes through the same catch as other errors. That catch sets a volatile `failed` flag and clears `zipFile`, so no stale reference is left for later upload or sharing. In `onPostExecute` I still hide the progress frame. When `failed` is set, I show a toast asking the user to re-record and skip playback setup. I'm keeping the flag approach rather than changing the `AsyncTask` result type, because it is the smaller change.

I'm not adding a null check on the individual `writeBytesToFile` results. A null `signXmlFile` would probably surface in `zipSignFiles`, but that still needs a look. For cleanup, `onDestroy` should cancel `timer` so it stops ticking into a destroyed activity. The permission callback must guard `grantResults.length > 0`, since Android can deliver an empty array when the request is interrupted. Tests should cover three things. A write failure leaves no file and yields the toast, not playback. An empty grant array doesn't crash. Destroying the activity mid-recording stops the timer.